When the courier search box is cleared, the courier list keeps showing the last filtered results instead of every courier. Clearing the search should bring back the full list and drop any stale selection, so users can pick any courier again without restarting the screen.

Right now the afterTextChanged handler on searchEdit only hides closeIcon when the text becomes empty, and its comment even says the filtered list is kept. The non-empty branch resets selectedCourierPosition to -1 and filters by substring of account. But the empty branch never rebuilds filteredCouriers. Whatever subset the last search produced stays on screen, and selectedCourierPosition may still point at an index in that subset. That index is meaningless once the list changes.

The fix is to mirror the non-empty branch in the empty one. It resets selectedCourierPosition to -1, clears filteredCouriers, refills it from allCouriers and calls courierAdapter.notifyDataSetChanged. I'd rather refill the existing list than swap in a new one, because the adapter probably holds a reference to filteredCouriers. I also update the comment. A test should type a query, select an item, clear the text, and then check three things: the list size equals allCouriers, the icon is gone, and no courier is selected.